The car playback entry point no longer matches the services it calls. Starting a browsed live radio item uses an argument name and a network-id accessor that the live radio player and the broadcasting network no longer offer. The car lineup metrics calls use a name the tracker does not have. The place that launches playback for a browsed car item also needs something it can run as a coroutine. The car playback code should build and behave as before: the right station starts and the same metrics are sent.

When a browsed car item is a live radio network, `PlaybackController.autoPlay` calls `liveRadioPlayer.playLiveRadio(networkId = mediaItemId.broadcastingNetwork.getNetworkId(), …)`. The player now takes the network under the parameter name `id`, and the broadcasting network exposes its id as a `networkId` property, so I pass `id = mediaItemId.broadcastingNetwork.networkId`. Other call sites of `playLiveRadio`, such as the resume media loader, move to `id =` in the same way. The lineup tracking calls throughout `autoPlay` use `trackEvent` with index, action, tags event name, label, position in lineup and template name, but `CarLineupTracker` offers `trackLineup`.

I could rename every call, but there are many across the branches. I add one private `trackEvent` extension on `CarLineupTracker` that forwards all six arguments, in the same order, to `trackLineup`. That needs imports for `CarLineupTracker` and `Template`. Keeping it private stops the alias from leaking out of this file.

`playContent` launches playback for a browsed item and needs a value of type `suspend (CoroutineScope) -> Unit`. I add a small class holding the media item id, the controller and the player context. Its `invoke` simply calls `controller.autoPlay(mediaItemId, playerContext)`. It also takes a nullable continuation argument that it ignores, so each launch runs its own call, matching how the resume media, broadcast item and playback source loaders are now shaped. I should probably still check that `playContent` constructs it with these arguments.

A test should pin down three things. A live radio item starts the player with the network's `networkId`. Each tracking call reaches `trackLineup` with unchanged argument order. Invoking the launched coroutine calls `autoPlay` once with the stored id and context, whatever continuation was passed.